The error dialog's theme composable, setThemeType, installs its light/dark effect through a separate one-off effect class and project-specific Unit and single-argument function types. Those types do not line up with the Kotlin standard types the Compose effect API works with. The theme-mode effect should be built on the standard Kotlin types and the project's shared lambda machinery, so setThemeType keeps behaving the same while the one-off types can be retired.

Today setThemeType opens a restart group and skips its body when themeMode is unchanged and skipping is allowed. Otherwise it remembers a ThemeTypeEffect(themeMode, 11), creating a new one when themeMode changed or nothing is stored yet. It casts that object to the project's UnaryFunction and hands it to EffectsKt.DisposableEffect under the constant Unit key. The Unit comes from a local base package. The Compose runtime most likely expects kotlin.Unit and kotlin.jvm.functions.Function1, so these local types are probably a mismatch waiting to break.

I plan to remember a MappingLambda(themeMode, 11) from app.board.flow and cast it to Function1, and to import kotlin.Unit in place of base.Unit. Kind 11 selects the theme-mode behaviour. One option the code suggests is to keep ThemeTypeEffect and make it implement Function1. That would still leave a dedicated class for a single case, so I prefer routing through the shared lambda. The remember logic, the key and the flag value 6 stay as they are. ThemeMode gets its own enum in the theme package. Other users of ThemeTypeEffect, UnaryFunction and base.Unit still need a look.

A test should check two things. The effect starts once on entering the composition and is disposed on leaving. A MappingLambda of kind 11 should apply the requested mode. It should also show that changing themeMode replaces the remembered object without restarting the effect, as the existing comment describes.